Several delete calls build their gRPC request with `ProtoMessage.getDefaultInstance()` as the expected response, even though the delete RPCs return no payload. Other task classes do the same thing in different ways, for example building the builder with a diamond or calling `GrpcClient` directly. In the post uploader, the status filters also go through a local `SetUtils.of` helper. The wanted outcome is that every delete-style call declares an empty response message, and that the uploader's status sets use the project's standard immutable set. Request code should read the same everywhere, and response parsing should match what the server returns.

Today the delete loop in `BackgroundPostUploader` walks every post in `DELETED` status and builds a `DeletePostRequest` from the post name. It sends the request through `RequestExecutor.executeBlocking` with `ProtoMessage.getDefaultInstance()` as the response prototype. The result is only checked with `isSuccess()`, so the message type has never mattered in practice. It is still the wrong declaration: a delete returns nothing, and `Empty` says that directly. The same mismatch appears in the admin delete, business-messaging disable, media item delete, product delete and review-reply delete paths. The review-reply path even uses a type whose name, `jzt`, is unclear. I want every one of these to use `Empty.getDefaultInstance()` so the parsed type matches the RPC.

The uploader also passes status filters to `postStore.getAllPostsForUploadStatus` through `SetUtils.of`. Each call builds a single-element set (`DELETED`, `PHOTO_IN_FLIGHT`, `POST_IN_FLIGHT`, `POST_PENDING`). I am switching these to Guava's `ImmutableSet.of` and adding the import. I could keep `SetUtils` and just touch the response types. But a private helper that duplicates a library call is one more thing to keep in step. `ImmutableSet` also makes it plain that the store only reads the filter. I still need to check that `getAllPostsForUploadStatus` does not mutate the set it receives. It probably takes a `Set` and only queries it, but if it added to or cleared the set, the immutable version would throw.

Behaviour in `onPostRemoved` should not move. The photo-in-flight pass still reconciles against `requestDao.getRequestsForPostIfIncomplete`. The `POST_IN_FLIGHT` pass still relies on `updateTime` and the 120000 ms stale threshold. The `POST_PENDING` pass still runs last, so posts moved to pending by the earlier passes upload in the same call. The delete loop keeps its contract too: a failed delete leaves the row as `DELETED`, so a later call retries it. Changing the response prototype affects only how a success body is parsed. An empty body parses cleanly into `Empty`, which is exactly the case here.

The sibling tasks need matching edits so the codebase stays consistent. `DeleteAdminTask` should type its result as `GrpcResult<Empty>`. The builder's raw form replaces the diamond in the admin, AdsGo and create-admin tasks. The messaging tasks move from `GrpcClient.execute`/`executeBlocking` to the injected `requestExecutor`, and the availability and set-up tasks set `callerId` instead of `account`. For those, I need to confirm that each task already has `requestExecutor` and `accountId` fields available, and that `callerId` is the field `GrpcRequestBuilder` actually reads. Other callers of `SetUtils.of` may remain. I should look at them before deciding whether the helper can go.

A test should pin down three things. First, deleting a `DELETED` post issues a request whose expected response is `Empty`, and a successful empty response counts as success. Second, a failure leaves the row `DELETED`. Third, `onPostRemoved` still queries each of the three statuses and uploads the posts moved to pending within one call. A store fake that records the status sets it receives would confirm the filters are unchanged in content.